The Vincenty distance routine in MainActivity uses two local names that hide what they hold. `CC` is the correction coefficient C from the Vincenty formulae. `cosSqAlphadd` looks like a cos²α term but actually holds cos(2·2σm), computed as 2·cos²(2σm) − 1. Anyone checking this code against the published formulae is likely to misread it, and that makes later fixes risky. Please rename these values so they match the standard notation. The computed distances must not change in any way.

The method runs the Vincenty inverse iteration. Inside the loop it computes the coefficient `CC` as f/16·cos²α·(4 + f·(4 − 3cos²α)). It then sets `cosSqAlphadd` to −1 + 2·cos2SigmaM², updates lambda from both values, and keeps going until lambda changes by no more than 1e-12 or the iteration limit runs out. After the loop, `cosSqAlphadd` is used again in the deltaSigma expression, next to B, sinSigma and cos2SigmaM.

Nothing computes wrongly here. The trouble is readability. The value −1 + 2·cos²(2σm) is the double-angle identity for cos(4σm), so a name built on "cosSqAlpha" points at the wrong quantity. It also sits right next to the real `cosSqAlpha`, which makes it even easier to misread. `CC` is just a doubled letter with no clear meaning. The standard references call this value C.

I'm going with `C` and `cos4SigmaM`, because they follow the notation of the formulae the code implements. That makes checking each line against the source a direct, symbol-by-symbol comparison. `cos4SigmaM` keeps its declaration in the shared declaration list at the top, replacing `cosSqAlphadd` there, because deltaSigma reads it after the loop. `C` stays a local declared inside the loop, just as `CC` was. The name C is free in this method, but I still need to check that no field or other symbol called C in the class would be shadowed in a confusing way. I also need every use of the old names renamed: the lambda update, the deltaSigma line, and the declaration. Otherwise the code won't compile. No other file changes, and because both names are locals, no callers are affected.

The arithmetic has to stay exactly the same, operator order included, so that floating-point results are bit-identical. That covers the non-converging case described in the nearby comment, where callers get 0 metres. A test should lock in known distances for a few coordinate pairs: identical points, a normal long baseline, and a nearly antipodal pair. It should assert that the results equal the values produced before the rename.